The custom progress view misbehaves in several cases. Calling startAnimation again while an animation is already running makes it run faster than intended. A very small sweep angle leaves the animation stuck, because progress never advances. The canvas state set up during drawing is also not properly closed at the end of each draw. The animation should keep its normal pace, always finish, and leave the canvas clean.

startAnimation posts animationRunnable with postDelayed every time it is called and never cancels a runnable that is already queued. Two calls therefore give two chains of frames that both advance progress, so the animation runs faster. I clear any pending animationRunnable before posting. That is simpler than tracking a running flag, and restarting stays safe. In onDraw, the DST_OUT arc is drawn onto state that is probably opened by a save or saveLayer earlier in the method, and nothing restores it before the method returns. I still need to confirm that call. If it is there, I restore the canvas right after the arc so each draw stays balanced.

The step is sweepAngle divided by STEP_COUNT, rounded half-up to two decimals. For a small enough sweep the rounding gives 0, progress never grows, and the animation never ends. The comment says it is one twentieth of the sweep, so a sweep whose twentieth is under about 0.005 degrees breaks it. I could drop the rounding entirely, but that would change the pace for ordinary angles. Instead I keep the rounded value and fall back to the unrounded quotient only when the rounded value is 0. Tests should check that 90 still gives 4.5 and 7 gives 0.35, that a tiny sweep gives a non-zero step, and that two startAnimation calls advance progress at the single-call rate.